A deep link that points at a power-ups category screen does not open that category. The link's path is the category screen's own route: the category id, then its display name. Opening MainActivity with such a link should land on that category and show its title and its power-ups, for example Heating with the Nibe heat pump and Sensibo entries. Today the link is not honoured, so shared or notification links to a category fail to reach it.

MainNavigationDeeplinkRouter takes the screen URI's path, strips the leading slash, and treats the result as a route. For a link like pelrenex://power-ups-category/category_screen/heating/Heating, that route is category_screen/heating/Heating. The router then passes RouteDestination(it).destination straight to navController.navigate. If there is no path, nothing happens. The category link still doesn't land on the category screen. My guess is that the plain NavController overload doesn't treat this destination the way the destinations library expects, so the route and its arguments never reach the category screen.

The fix is to route through navController.toDestinationsNavigator().navigate, so the destinations navigator resolves the destination and its arguments. I prefer this to special-casing category links in the router. Every deep link this function handles takes this path, so every route-shaped link benefits, and the router stays a simple path-to-route mapping. I still need to check that other deep links that go through this function, such as the "/energy" case in the comment, behave the same through the navigator.

The test in the powerups test class should work from the outside. It builds MainActivity under Robolectric with a "deep_link" extra holding the category link and waits, using AppStart.waitFor, until "Nibe heat pump" appears among AppStart.texts of the decor view. It then asserts that the shown texts contain "Heating", "Nibe heat pump" and "Sensibo". This checks that the id selects the right content and that the name in the route becomes the title. The assertion message is the full list of texts, which makes a failure easy to read. The test needs new imports for Intent, ApplicationProvider, MainActivity, Robolectric and assertTrue.